Some database queries return wrong rows. First, the latest and earliest weight lookups ignore which user is asked about. With several users on one device, a user's weight summary can show another person's reading. Second, the cutoff dates used to fetch the last N insulin readings and to mark notifications as read are built in the device's local time zone. On any device not set to UTC, records near the cutoff are wrongly included or left out. Each lookup should be scoped to the given user, and both cutoffs should compare in the same zone as the stored timestamps.

Two weight lookups check that `user` is not null and then ignore it. They query habits_weight sorted by date(date_recorded), one descending and one ascending, with _id descending as the tie-break and a limit of 1. With no filter, the top row of the whole table comes back whatever its owner. The fix is to add `user_id = ?` to the where clause and bind `String.valueOf(user.getId())` instead of passing null as the arguments. Binding is better than building the id into the SQL string, and it keeps the current order and tie-break. I still need to check that the table's column really is named user_id and that `getId()` is what other per-user queries bind.

In getLastNDaysInsulinValues, the `to` bound is formatted with a SimpleDateFormat on the default zone, and the comment says so. getInsulinList parses stored dates in UTC, so the values written must be UTC too. Comparing a local-time string against UTC strings shifts the cutoff by the device's offset. Setting the formatter's zone to UTC fixes that, and the comment should then say UTC instead of the device's default zone. The LIMIT still counts readings, not days, and I am leaving that as it is.

markAllNotificationsAsRead formats its cutoff the same way, with no zone set. I will give that formatter UTC as well. I have not confirmed how notification dates are stored, so that needs a look; it is probably the same UTC convention getInsulinList uses. Other callers that format dates for SQL may have the same problem and deserve a scan.

Tests should set a non-UTC default zone, such as UTC+5. For insulin, insert a reading just before the UTC cutoff and one just after, and check that only the earlier one comes back. Do the same for notifications marked read around the cutoff. For weight, insert rows for two users where the other user's row is newer, and where it is older. Then check that the latest and earliest lookups return only the requested user's rows, including the tie-break when two rows share a day. A user with no weights should get null or an empty result, whichever getWeightList gives.